The media view holder still builds its database lookups with terse, unclear one-letter query calls (M, b, u, K). Nearby screens are being moved to the readable greenDAO query API. This file should do the same, so that its queries read clearly and use one consistent vocabulary. What the queries return, and how the holder behaves, must not change.

Two queries in MediaViewHolder use the opaque call chain. The first, in the launch path, looks up a program row by ProgramId with M(...b(...)), caps it with u(1) and takes a single row with K(), then reads getCategoryId to resolve a category. The second, in updateMeditationStats, looks up UserMeditationStats by ProgramMediaId with M and b, takes a single result with K, and creates a new row when none is found. Elsewhere those same chains map onto where, eq, limit and unique, and the DAO types and lazy lists are moving to org.greenrobot.greendao. So I rename the calls one for one: where and eq for the filter, limit(1), and unique in place of K. I won't restructure or merge the queries, because the aim is readability and consistency, not a change in behaviour.

Edge cases stay as they are. Today the category lookup sits in a block where any failure is swallowed and no session starts, and that still covers a missing program. I'd like a test that checks two things: the program query still returns the same category id, and a media item with no stats row still creates one with a play count of 1. I also need to check that both DAO getters now return the greenDAO types.